The game logic class no longer builds against the rest of the game. It still reads the canvas's input flags, scroll map, carried-item slot and item sprite under names that the canvas and map no longer use, so the whole MIDlet fails to compile. The menu and the canvas have already settled on one set of names for the same state. The game logic should use those names too, so the project builds again and play behaves exactly as before: running, jumping, rail and ladder moves, picking up bonuses, finishing the last level and drawing carried items.

The hero's state machine in GameLogic reads the static input flags on GameCanvas every tick. It uses rightKey, leftKey, jumpKey, downKey and actionKey to decide whether to keep running, stand, jump off a rail, climb down, or enter the action state 7. It also sets the start scroll position through GameCanvas.level.setScrollPosition, resets GameCanvas.level.visited when level 10 is finished, stores the picked-up bonus kind in GameCanvas.lastBonus, and draws the item inside a carrier clone with GameCanvas.itemSprites.

The canvas no longer offers those names. Its key flags are keyRight, keyStar, keyHash, softLeft and softRight, and the menu already reads keyDown and keyUp. The ScrollMap field is now called level, and it has a loaded flag that the canvas sets before loadAssets. The carried slot is carriedItem, documented as the frame drawn in the carried slot. The old camera flag is now frozen, which GameLogic already writes. Every reference to the old names therefore fails to resolve. GameCanvas.level even used to be a byte level number, so calling a map method on it could never have compiled.

I'll rename the uses in GameLogic to match the canvas. I won't add old-named aliases on GameCanvas. An alias would be a second variable: the key handler sets only one flag, so the game logic would read a key that never changes, and clearing one copy would leave the other set. The mapping is direct. jumpKey becomes keyUp, downKey becomes keyDown, leftKey and rightKey become keyLeft and keyRight, actionKey becomes keyFire, visited becomes loaded, lastBonus becomes carriedItem, itemSprites becomes slotItemSprite, and the map call becomes scrollTo. keyLeft, keyFire, scrollTo and slotItemSprite don't appear in what I've checked so far, so I still need to confirm they exist on GameCanvas and ScrollMap with the types this code expects: boolean flags, a two-int scroll method, and a sprite with setFrame, setShift and draw.

Behaviour must not drift. The conditions keep their non-short-circuit & and | operators exactly as they are. The rules that consume a key stay in place. Entering the action state still clears the fire flag so one press gives one action, and landing on a ladder tile in the jump states still clears the up flag so the stand state doesn't jump again on the next tick. When level 10 ends, loaded is still set to false before loadAssets, and it sits in the same spot in the sequence as the old flag. The bonus pickup still stores state[c]-1. Going by the comment, that is a kind from 0 to 7, which now lands in the slot the canvas draws.

Other classes need the same kind of rename. MenuScreen moves to softLeft, softRight and game.player. The MIDlet class sets GameCanvas.midlet and GameLogic.startFrame, so GameLogic probably has to declare startFrame and drop its old counter name. Any other place that reads GameLogic's hero state from outside now reads game.state, which suits the state array used here. I'll search the project for any leftover old names.

For testing, the first check is that everything compiles. After that, a short scripted run should confirm the wiring. Releasing right while running switches the hero to stand (state 2). A fire press moves the hero to state 7 and clears keyFire. Walking over a bonus lowers score, sets carriedItem to the bonus kind and removes the clone. Finishing level 10 leaves the map with loaded false and returns to the menu in state 1.